Pressing Pause/Continue or Start/Restart while the simulation is running can leave the arena or fitness-plot display frozen or the window unresponsive. Pausing and restarting should work reliably at any moment, leaving exactly one run going with the newly entered values.

The run loop in TestArena draws the arena with arena.draw, sleeps, clears with ap.clearArea, and after each epoch calls fpp.nextTimeStepLine. Meanwhile stop() can suspend this thread from the UI side at any instant. If that happens in the middle of one of those drawing calls, the suspended thread probably keeps holding the display's lock, and every later paint blocks on it. That would explain the freeze.

My plan is to make stop() synchronized on the TestArena instance and to wrap each of the three drawing calls in synchronized (this). stop() can then only get the monitor between draws. I keep Thread.sleep, arena.run(1) and arena.evolve() outside the lock on purpose. Holding the lock across the sleep would make stop() wait for no reason, and suspending during simulation work holds no display lock. I will leave a comment explaining the locking. A test should restart a running arena and check that only one thread is in TestArena.run and that the summary shows the new counts. Another should check that pause freezes the panel image and continue changes it again.